On the custom colour screen, pressing save before any colour has been picked or typed crashes the app. This is because the selected colour is never set in that case. Saving with nothing chosen should just close the screen without saving anything. The app should not crash.

Today `selectedColor` is a `lateinit` String that is only assigned through `setColor`. `saveColor` reads it right away to build a new `Card` and store it in `prefs.tempCard`. If the user saves before choosing or typing a colour, reading the uninitialised property throws and the activity crashes. The doc comment on the property even states this. I could make it a nullable String or give it a default colour. A default would quietly save a colour the user never picked, though, and a nullable type would spread null checks to every other reader of the property.

Instead I'll check `::selectedColor.isInitialized` at the start of `saveColor`. When it is not initialised, I'll call `finish()` and return, so `prefs.tempCard` keeps whatever it held before. I'll update the property's comment to match. A test should open the screen, press save with no colour chosen, and check two things: the activity finishes without an exception, and `tempCard` is unchanged.